Download notifications are set up differently in each adapter. Some create the "Downloads" notification channel right before building the notification, while others build it against the default channel id without ever registering that channel. On Android 8 and later the unregistered case shows no progress notification at all. Every download path should reliably use one properly registered downloads channel.

In AnonymousSwearingAdapter the video download branch reads default_notification_channel_id itself. On SDK O and above it creates a new NotificationChannel named "Downloads" with IMPORTANCE_LOW, then builds mBuilder on that id. The same block is copied into AnonymousAdapter, FeedAdapter and GIFPostAdapter, and the copies differ slightly, since some check getNotificationChannel first and some do not. SettingFragmentAdapter builds its builders without creating the channel and only registers it later in a separate spot. HomeFragmentAdapter uses NotificationChannelCompat. The copies have drifted apart, so any path that skips registration ends up posting to a channel that does not exist.

I want one helper, Utility.downloadChannel(context), that makes sure the channel is registered and returns its id. Each call site then just passes the result to NotificationCompat.Builder. This also lets me drop the NotificationChannel and Build imports here. Fixing each copy in place would leave the duplication, and the drift, in place. The helper has to be a no-op below SDK O and safe to call again when the channel already exists. A test should check that on SDK O and above the channel exists after the call, with the same id, name and importance as before, and that calling it twice causes no error.